In the response handler of OtherCenter, the parsed server reply is held in a variable called `array`, though it is a JSON object. The same misleading name appears in other activities. Rename these variables so the code says what it holds, without changing behaviour.

In OtherCenter's result handling, `new JSONObject(result)` is stored in a local named `array`. Two reads use it: the `success` boolean, and the `obj` field, which actually is an array and is fetched into `codes`. Seeing `array.getJSONArray("obj")` makes the outer value look like a list, which is confusing. Renaming the local to `object` leaves the JSON reads as they are. The success-false path still shows nothing, and a non-empty `obj` still drives the dialog.

The same `array` name for a JSONObject shows up in ShareContent and LogistInfo. ActivDetialActivity and LotteryDetialActivity have similarly unclear names (`newss`, `l`, `inten3`). I'm renaming those too so the cleanup is consistent. Other handlers in the project probably follow the same pattern and still need a look. In each file I'll rename every use in the affected scope so nothing refers to the old name. No new tests are needed beyond confirming it compiles and the parsing behaves as before.